Across the app, the ButterKnife `@BindView` annotations have no view id, so no field knows which view to bind to. This covers the onboarding fragment's page indicator, pager and the two accessibility navigation buttons. The code does not compile or bind correctly. Each field needs its proper layout id so the screens get their views again.

In `BaseOnboardingFragment`, the fields `mPageIndicator`, `mViewPager`, `allyNextButton` and `allyPrevButton` carry a bare `@BindView`. ButterKnife's `@BindView` needs an id value, so these annotations are incomplete and binding can't work. The same gap appears in many other classes: view holders, custom views, fragments and demo activities. The fix everywhere is to give each annotation the id of the view it maps to. I use the `R.id` constants that match the onboarding layout: `pageIndicator`, `pager`, `ally_nav_next` and `ally_nav_prev`. Elsewhere, `NabExternalLinkButton` uses `AppResources.Id.label` in place of `R.id`, so the right id source probably differs by module and needs checking per file.

I keep field-based binding instead of switching to manual `findViewById`, since the rest of the class relies on ButterKnife. The ids must exist in the inflated onboarding layout, or binding fails at runtime. A test should inflate the fragment and assert that all four fields are non-null.